Form buttons need to be able to load a URL when clicked, either as the whole page or into a container tagged as the target. The press feedback (scale dip and colour fade) should follow the node's latest action rather than only a raw press. Some gradient-painted controls also need to be drawable without the one-pixel border.

Today `drawStroke` in GradientPainter always sets a one-pixel stroke and draws the rectangle outline. The only way for a subclass to drop it is to override the method. I'd rather add a protected switch that makes `drawStroke` return early. A subclass can then turn the border off with one assignment and still draw its own decoration over the fill. The default stays on, so current painters look the same.

The press animation in ScaledRenderer and the colour interpolation in GradientPainter both check `getPressTime() > 0`, and ScaledRenderer also times `pressProgress` over 500 ms from it. The new URL effect fires when `getLastActionTime()` moves past its last handled value. The visual feedback should be keyed to that same timestamp so the animation and the navigation agree. I'm switching both renderers together, because if only one changes, the scale and the colour fade drift apart. I'll probably need to check where `getLastActionTime` gets set and whether anything else still reads `getPressTime`.

Tests should pin down three things. With the switch off, no outline is drawn. The fade and scale start from the action timestamp. The URL loads once per action and not on every frame.